The view models that call the shared requestData helper name its arguments inconsistently. One calls the request block request, another apiFunc, another onRequest, and the error and success callbacks go by onError, errorCallback, repositoryErrorHandler, onSuccess, doOnSuccess and more. Callers should use one consistent set of named arguments that matches the helper's actual parameters. That makes the code readable and lets it compile against the helper's real signature.

In this wish-list view model, addWishList, deleteWishList and getWishList all pass their callbacks to requestData as onError and onSuccess. The other view models use a mix of spellings as well, such as errorCallback, listDataType, action4SuccessResp and type. It looks like requestData's parameter names are block, getListDataType, requestError and dealData, and callers drifted from them. Because Kotlin binds named arguments by name, any mismatch either fails to compile or makes the code misleading. The fix is to rename the arguments at each call site: requestError for the error lambda and dealData for the success lambda. Here the request block stays positional, and the isErrorRefresh = true flag on addWishList stays the same. I am renaming the callers rather than adding aliases or overloads to the base helper, because overloads with lambda parameters would be ambiguous and would only spread the inconsistency.

The lambda bodies stay exactly as they are. The error lambdas still return true, and the postValue versus setValue choices and page-state handling are untouched, so behaviour should not change. Other view models that call requestData need the same renaming, and I should grep for leftover old names. A compile of the whole module is the real test. A unit check that getWishList still posts to wishListResp on errorCode 0 and to wishListRespError on failure would confirm the callbacks are still wired the right way round.